This loading/info page still calls the screen helpers by names that no longer match the ones the other screens (the level select, the difficulty menu, the new hero picker) now use for the same jobs. Bring it in line with them: soft keys set up and drawn the same way, the list updated and painted the same way, and closing on the labelled select soft key, so all screens behave and read alike.

Right now nextState registers the screen with Config.paintSplash for variants 1 and 2, starts the list and then loops at 100 ms. Each pass it calls list.refresh, handles input and clears touch. handleInput closes the page on touchY 8 or on touchX matching Config.exitTouchX. Painting goes through Backdrop.draw, list.paint and Config.paintFrame, and the labels through Config.paintTitle. The other screens have settled on Config.setSoftKeys, update, paintContent, Config.paint, Config.paintSoftKeys and Effects.drawEffect. Leaving this class on the old names would stop it matching them, and it probably would not build once those helpers are gone.

So I am renaming rather than adding wrappers around the old calls. The arguments stay as they are: 0, -1 for the soft keys and the same effect coordinates. The exit key is the part to watch. LevelSelectScreen now confirms on Config.KEY_SELECT, so I use that here too. I still need to check that it is the soft key labelled by setSoftKeys(this, 0, -1). A test should confirm that touchY 8 and the select soft key both end the loop, and that 1 and 6 still scroll.